On the KTV room stage, the guest seat grid only shows as many seats as there are members on the mic, not the full layout for the room type. Members sitting on a higher seat number are also hidden, for example a member on seat 5 when only three are present. Every seat for the room type should always appear, empty or not, and each member should show in their own seat.

Right now the adapter works out the seat count from ktvType: 13 when it is 1, otherwise 8. It then builds empty UserInfo placeholders, but only up to the smaller of that count and microphoneMemberEntities.size(). Members are placed with guestList.set at their getMicIndex(), and the same min() bound filters them. So with three members, only seats 0 to 2 exist, and a member at index 5 is dropped silently. The seat count from the room type is effectively thrown away whenever the room isn't full.

The fix is to fill all `size` placeholders and bound the placement check by `size` alone. Keeping the min() and padding later wouldn't help, because the filter would still drop high-index members. Indices that are negative or at or above `size` stay excluded, so set() can't go out of range. If two members share an index, the later one still wins. Whatever reads guestList, such as item count and bind logic, probably needs to handle empty placeholders without a user, so I'll check that. A test should confirm that with ktvType 1 and three members, one of them at index 5, the list has 13 entries with that member at position 5 and the other seats empty.